On GTK, the layer panel in MapVizard often shows no layers at all. If the panel is collapsed when a theme loads, the list stays empty after the user expands it. The user then has no way to see or toggle the theme's map layers. The panel should list every layer of the current theme by name, in sorted order, each with a check mark showing whether it is enabled. Toggling a check should show or hide that layer and redraw the map. This must work however the panel was laid out when the theme was loaded.

Today the panel is a plain Composite with a FillLayout that holds a Table created with SWT.CHECK and SWT.V_SCROLL. The constructor adds a selection listener that reacts only when e.detail is SWT.CHECK, calls setLayerEnabled with the item's text and checked state, and then calls requestMapUpdate. initTheme calls removeAll, collects the layer names from getMapLayers, sorts them, and creates one TableItem per name with its checked state taken from isLayerEnabled. The logic is fine. The problem is GTK: a table filled while its panel is collapsed shows no rows. Because the panel is usually collapsed when the theme loads, the table is filled exactly when it won't render.

I could try to work around that inside the table, for example by refilling it when the panel expands or by forcing a relayout. That would tie this class to whatever container does the collapsing, and it still relies on GTK table behaviour I don't trust. Plain check Buttons have no such problem. So I'll use a ScrolledComposite with V_SCROLL, holding an inner Composite with a vertical RowLayout, and put one SWT.CHECK Button per layer inside it. getComposite keeps returning a Composite, since ScrolledComposite is one, so callers should probably be unaffected. That still needs a look wherever the panel is embedded, though.

In initTheme, I dispose the old children before adding the new buttons, which takes the place of removeAll. Each button gets the layer name as its text and isLayerEnabled as its selection. Each one gets its own listener that reads the Button from e.widget and calls setLayerEnabled with its text and selection, then requestMapUpdate. The detail check goes away because a check button's selection event is always a toggle. The ScrolledComposite does not size its content by itself, so after filling the list I set the list's size to its computeSize at SWT.DEFAULT. Without that, the buttons would sit in a zero-size area. An empty theme leaves an empty list, which is fine. A second initTheme must not leave stale buttons behind, and disposing the children covers that.

A test should load a theme while the panel is collapsed, expand it, and check that there is one check button per layer. The buttons should be in sorted order, and each selection should match isLayerEnabled. It should also toggle one button and confirm that setLayerEnabled receives that name and the new state. Finally, it should call initTheme twice and confirm the button count doesn't double.